DPSdkHelper's setup currently starts the DP SDK itself right after initialising AppLog. That start should no longer happen from this helper. AppLog initialisation and the rest of the helper's configuration must keep working as before, so analytics and later setup are unaffected.

Today the helper builds an InitConfig, calls AppLog.init, and then passes a DPSdkConfig, built with debug(false) and needInitAppLog(false), straight into DPSdk.init. After that it goes on to build the kn0 config from appName and AppInfo. The problem is the DPSdk.init call here. Which path takes over still needs a look, so the SDK is neither left unstarted by accident nor started twice.

I drop only the DPSdk.init call and leave AppLog.init and the kn0 setup untouched. The builder chain stays but its result is thrown away, which means debug and needInitAppLog no longer do anything. I rewrite the comment to say so plainly, so nobody thinks those settings still apply. Deleting the builder outright would be cleaner, and it is worth doing later. A test should check that running this setup initialises AppLog but does not call DPSdk.init.